Several local names in the carousel and news styling code say the wrong unit or the wrong thing. For example, a value holding one pixel expressed in dp is called "one dp". These names should describe what they actually hold, so readers don't mix up dp and pixels. Behaviour must not change.

In DefaultCarouselItemStyle the icon style's padding is computed once as StyleUtil.pixelToDp(1) and applied to left, top, right and bottom. The comment above it already says one pixel is converted to dp. But the local is named oneDp, which reads as "one density-independent pixel". On dense screens the value is well under one dp, so the name invites someone to "simplify" it to a literal 1. That would make the padding several pixels wide. I'm renaming it to onePixel and keeping the call and the four setters as they are. I'm deliberately not replacing the conversion with a constant, because that would change the visible padding.

The same unit confusion shows up elsewhere. In DefaultCarouselItem.prepareSize and in the NewsGroupIconsPreloader constructor, locals named dpWidth and dpHeight hold results of dpToPixel. I'm renaming those to pixelWidth and pixelHeight. While there, I'm also fixing a few other misleading names:
- imageTileStyle becomes itemStyle.
- The label height in WHWorldGroupedNewsViewController, currently called containerHeight, becomes labelHeight.
- The capitalised ChevronStyle local becomes chevronStyle.

These are pure renames, so no test should see a difference. A useful check would pin that all four icon paddings still equal pixelToDp(1).